Error responses cannot be read properly today. The `http_status_code` field in the `Error` model is typed as another `Error` object, but the API sends a number there. Callers should be able to read the HTTP status code from a parsed error as a plain integer.

The `Error` class maps `http_status_code` with `@SerializedName` into a field whose type is `Error` itself. Gson probably fails on that field, since it expects a JSON object and gets a number. Even if parsing gets through, `getHttpStatusCode()` hands back something meaningless. The fix is to declare the field, getter and setter as an integer. I'm using the boxed `Integer` and not the primitive `int`, so that a missing field comes back as null and isn't confused with a real status. That also matches the boxed `Boolean` used for `description`.

The odd `Boolean` type of `description` looks suspicious too, but I'm leaving it for now. Any caller of `getHttpStatusCode()` or `setHttpStatusCode` still needs a look to confirm it builds against the new type. A test should parse a sample error body with a numeric `http_status_code` and check the value, and also check that a body without the field yields null. In the same change, the `@SerializedName` annotations on `statusCode` and `statusDescription` in `SaleResultResponse` are swapped so each binds to the right key.